The editor action listeners take a constructor argument named actionId that picks the screen, while onEditorAction also takes an actionId that is the IME action. The shared name is confusing and easy to misuse. The selector should get a distinct name so the two values can't be mixed up.

In FragmentEditorActionListener, the constructor's private val actionId decides which screen to handle. 0 means IpFragment, 1 means PhysicalFragment, and anything else means AddSubscriptionFragment. The overridden onEditorAction has a parameter also called actionId, which is the IME action. The code tells them apart only through this.actionId in the when, and a comment exists just to explain that. Dropping the this. prefix would quietly switch on the IME action instead. The fix is to rename the constructor property to kind and switch on kind. That removes the shadowing, and the comment becomes a short note.

The callback parameter keeps its name because it comes from TextView.OnEditorActionListener. The same rename applies to PhysicalEditorActionListener and FragmentEditorActionListener2, along with their KDoc and comments. Callers that pass the value positionally compile unchanged. Any caller using the named argument actionId = probably needs a look. A test should check that each kind value still reaches its branch whatever IME action is passed in.